There is currently no way to point the app's backend calls at a locally running server. The identity, verify, register, pre-login, region-info, delete-unconfirmed-user, robot operation, data-post and server-base addresses are all hard-coded to production hosts, so anyone testing against a local mock has to edit the source. We want a Java system property, `endpoints.local`, whose value (for example a local http address with a port) replaces the scheme and host of those requests and keeps each request's path. When the property is unset, behaviour must stay exactly as it is today.

Today every getter in Endpoints returns a literal production URL. Some pick a host by region, such as getDeleteUnconfirmedUserUrl. Others return one fixed host. Nothing consults configuration at runtime, so the only way to reach a local server is to change the strings. The class does have a public static `baseUrl` field, but it defaults to the empty string and these getters never read it. Building on it would mean deciding who sets it, and when, on each code path. A system property needs no code edits, is read at call time, and leaves the default untouched. It also matches the `renvivan.device.host` property that StationConfig and the smart-config scanner read for device addresses.

I'll add one private helper, `local(String url)`. It reads `endpoints.local` and, if the property is null, returns the URL untouched. Otherwise it trims the URL and replaces the leading scheme-and-host part (`^\w+://[^/]+`) with the property value. Keeping the path means a local server only has to mirror the production routes. Each affected getter then wraps its literal in `local(...)`. Every region branch of getDeleteUnconfirmedUserUrl is wrapped, so all regions land on the same local base. That is what a single local server wants.

Edge cases matter here. getRegionInfoUrl's literal starts with a space, which is why I trim before matching; otherwise the anchored pattern would not match and the URL would pass through unchanged. The trim only happens on the redirect path, so the unset case returns the string exactly as before, space included. getServerBaseUrl has no path, so with the property set it becomes just the base. The value goes into `replaceFirst` as a replacement string, so a `$` or backslash in it would be read as a group reference. A trailing slash in the value would produce a double slash before the path. Both are worth stating wherever the property gets documented.

Some getters stay as they are for now: getThingRegisterUrl, getSelectCountryUrl, getSmsCodeUrl and getPasswordCodeUrl. Whether they should also be redirectable still needs a look. Any caller that builds URLs from getServerBaseUrl by concatenation will pick up the local base automatically, which is probably the intent, but those callers are worth checking.

A test should pin down four things. With the property unset, each getter returns its original string byte for byte. With it set to a base, getIdentityInfoUrl returns that base plus `/prod/get_identity_id_info`. getRegionInfoUrl returns the base plus its path with no leading space. getServerBaseUrl returns exactly the base. The property should be cleared after each case so it cannot leak into other tests.